When a report delivery gets a non-2xx answer, the cache also writes an error string into preferences, which nothing should depend on. A merge called with replace set wipes the existing target array first, losing cached entries. Failed reports should simply stay queued, and merges should keep existing items.

Right now `completeReport` checks `status / 100 != 2`, and on a failure it commits `lastReportError` as the status plus detail through `prefs.edit().commit()` before returning. That is a synchronous write inside a synchronized method, and it only records the last failure. The report already stays in the queue for the next run, which is the behaviour the method comment describes, so I am dropping the write and keeping the bare early return. In `mergeArrays`, when `replace` is true, the target is emptied by repeatedly removing index 0 before the source items are appended. That throws away whatever was cached there. I would rather remove the clearing than add a guard, so merging always appends.

The early return for a null `source` stays. `replace` may still be read further down the loop, so I need to check whether the parameter is now unused, and check the callers that pass true. I also need to look for any reader of `lastReportError`. Tests should cover two cases. A non-2xx status should leave both the queue and prefs unchanged. A merge with `replace` true should keep the earlier target items, followed by the source items.